On the recharge sheet, if I type my own amount and then tap one of the preset amounts, the preset does not properly take over: the shown amount and price do not end up matching the preset I tapped, or the tile does not stay selected. A preset tapped after an own amount should become the amount, show the matching price with ".00", and stay highlighted, so the charge matches what I picked.

In RechargeActivity the grid's onSimpleItemChildClick first calls adapter.setPosition(position) and writes ml.get(position) into tvAmount, tvRight1 and tvDaibi. Only after that, if isInput is set, does it clear etCustomNum, hide its cursor, grey its background and reset isInput. Clearing the field probably fires the field's own text handling, which rewrites the amount views and maybe the adapter's selection from the now empty input. That undoes the preset that was just written. When no own amount was entered nothing is cleared, so plain grid taps work. That is why the bug only shows after typing. The smallest fix is to reverse the order. Reset the field first, still only when isInput is true, and then set the position and the three texts, so the preset is the last write. I could instead guard the text watcher against programmatic clears, but that would mean finding and changing code I have not looked at, and the reorder keeps the existing comment's intent, which I adjust to say "reset first".

The test has to pin the case that fails: after the earlier own-amount steps on the open sheet, tap row 2. The rows are handled by an item touch listener, not a click listener, so performClick will not fire it. I need a real touch on the row's contentView, through the test-support Taps helper, after idling the looper briefly so the grid has laid out. Then I assert that tvAmount reads "50", tvDaibi reads "50.00", and that the WxPayDlgAdapter position is 2.